The selected-column row holders no longer line up with the code around them. They still call getter-style accessors for column type, views, context and log tag, the card listener methods they invoke have different names, and they read the featured and clickable flags under names the content model no longer uses. The rows should build again and keep working exactly as now: the same frame hiding, corner radius, image loading, logging, click callbacks and stat reporting for the small, chronological and operation cards. Until this is fixed, none of the pull-space column cards can be shipped.

BaseSelectedColumnVH binds one selected-column card for each column type. In bind it picks a list by type: 5 reads the small cards, 7 the operation cards, and the rest the chronological list. If the entry is featured it hides the title, subtitle and footer and returns early. Otherwise it crosses title and subtitle, loads the cover through Glide with a 24 dp radius for types 7 and 8 and 16 dp for the others, sets the button text and visibility, and wires the button and card clicks to the listener and to CyviRixStatReporter. Every one of these steps goes through accessor functions such as getColumnType(), getTitleView(), getContext() and getLogTag().

The trouble is that the base row class BaseCyviRixVH now gives rows a property-style surface. It has an open bind(data, position) that bindData delegates to, an open var logTag that defaults to the class's simple name, a context property read from itemView, and a viewBinding() helper. The card listener's callbacks are onColumnClick and onSelectedColumnClick, and the content model uses featured and clickable rather than isFeatured and isClickable. So this class refers to functions and fields that no longer exist in that form.

I will turn the abstract getters into abstract vals (columnType, coverImage, titleView, subtitleView, button, cardView, footerView) and read context and logTag straight from the base. I could also put getContext()/getLogTag() shims back on the base class and leave this file alone. That would keep two names for the same thing, and subclasses written against the new base probably already use override val, so properties are the cleaner fit. The button click goes to onColumnClick and the card click to onSelectedColumnClick. The reporter calls keep the same arguments.

Behaviour must not move. The crossed title/subtitle stays. So does the early return for featured cards, which leaves the image, button and click listeners as an earlier bind set them. The findViewById for line_view still runs only for types 7 and 8 and is still not null-checked. The radius split and the Glide placeholder stay the same too. Renaming isFeatured to featured changes only the name. I need to confirm the model field really is featured, with the same meaning and default.

Other code has to follow. ChronologicalCardViewHolder, OperationCardViewHolder and SmallCardViewHolder each declare a private val listener. That would shadow or clash with the listener the base holds, so it becomes a plain constructor parameter passed up. The chronological and operation holders also read card?.clickable instead of isClickable in their timeline and log lines. Every subclass's overrides of the old get* functions have to become override val. The adapter or anything else that implements CardListener still needs a check to make sure it provides the two callback names used here.

A test should bind each column type and check that it picks the right list: 5 the small cards, 7 the operation cards, 8 and the others the chronological list. For a featured entry it should check that the title, subtitle and footer become INVISIBLE, and that line_view does too for types 7 and 8. For a normal entry, the title view should show subTitle and the subtitle view should show title, and the button should be GONE unless buttonShow is 1. A button click should reach onColumnClick and a card click should reach onSelectedColumnClick, with the card report using click type 1. The radius check should see 24 for types 7 and 8 and 16 for the rest.